Some local names in the practice pager view model are confusing. One loop variable is spelled "reacord". The unit-test branch collects its audio list in a variable called "sounds1", which hints at a second list that does not exist. These slips make the practice and wrong-answer code harder to read and search. Other view models have similar leftovers, such as "pos", "data1" and "requestZjjzList". I want clear, correctly spelled names in this class, with behaviour exactly as it is now.

In PracticeVPViewModel, the loop over the wrong-answer records calls each entry "reacord". That is a misspelling of record, and it is repeated where the loop reads getDataBean() and builds each LessonPracticeViewModel. In the "Unit_test" branch, audio from the matching tests goes into a local list named "sounds1". That list is then handed to SoundUtils.addSounds before playSound starts at index 0. The trailing 1 suggests a companion list, but none exists, so a reader looks for a second one in vain.

I am going to rename these locals in place: "reacord" becomes "record" and "sounds1" becomes "sounds". Both are method-local, so nothing outside the method can depend on them. The one thing to check is that "sounds" does not clash with another variable in the same scope. That might be a list declared earlier in the switch or in the enclosing method, since the records path also collects sounds. If one exists, the rename would shadow it or fail to compile. I should also make sure every use is renamed, including the addSounds call. Control flow, the unit-id text matching, and the get(0) title lookup all stay as they are.

The same cleanup touches other classes. The WrongListItemViewModel constructor argument "pos" becomes "courseId". ClassRoomListViewModel's requestZjjzList becomes requestKetangList. StudyHistoryItemViewModel's "data1" becomes "like". Because nothing changes at runtime, there is no new behaviour to test. A clean build plus the existing practice and unit-test flows, which still load the same questions and play sounds from the first page, should be enough.